The circular-avatar helper in BitmapHelper builds its rounded drawable through a class called `g` from package `h0`, and it sets fields with single-letter names (`k`, `j`, `g`, `m`, `l`, `d`, `e`). Nobody can tell what the code does or check that it is correct. I want it to use the readable AndroidX rounded-bitmap drawable API, with the same circular result.

Today the method draws the source into `output`, clears a circle on a canvas, then wraps `output` in a `g` drawable. It flips two boolean fields (`k`, `j`) and sets `g` to half the smaller of `m` and `l`. It then sets `d`'s shader to `e`, invalidates, enables antialiasing on `d`, and converts the result back to a bitmap through BitmapUtils2.drawableToBitmap. The meaning of those names is unclear from this file alone. Judging by how they are used, they probably map to a rounded bitmap drawable's circular flag, apply-gravity flag, corner radius, bitmap height and width, paint and bitmap shader. That fits androidx.core.graphics.drawable.RoundedBitmapDrawable.

I'll switch the import and type to RoundedBitmapDrawable and rename each field access to match: `circular`, `applyGravity`, `cornerRadius` from `bitmapHeight`/`bitmapWidth`, `paint`, `bitmapShader`. I'll keep the exact sequence of assignments and invalidations so behaviour doesn't drift. Calling setCircular() and friends would be cleaner. But that path recomputes state differently, for example by checking whether the radius exceeds 0.05. Direct field writes match the current logic one-to-one, so it's the safer first step.

This only compiles if RoundedBitmapDrawable's constructor and those fields are reachable from this package. That still needs a look, and the other files changing alongside this probably handle it. A test should confirm the output bitmap is transparent outside the inscribed circle and opaque inside it, for both square and non-square inputs.